The file-browser dialog (in both Main and MainSingle) makes the file list and selected-files list transparent by parsing a hex colour string at runtime every time the dialog is built. Use the platform's transparent colour directly instead. Behaviour should stay identical, with clearer, cheaper code.

Right now, when the dialog is set up, both _FileList and _FileSelectedList get their cache colour hint from Color.parseColor("#00000000"). That string is fully transparent black, so the hint is zero. It works, but it parses a string at runtime for a value the platform already provides as Color.TRANSPARENT, which is also zero. The string form also hides what is meant, and a typo in the literal would only show up as a runtime exception or a wrong colour. Swapping in the constant gives the same int, so rendering stays the same and the intent reads plainly.

MainSingle builds the same two lists the same way, so I'll make the same swap there too and keep the two dialogs consistent. No other setup changes. A test only needs to check that the cache colour hint on both lists is still zero after the dialog is built.